In the roaming country picker, a search filter that matches nothing leaves the previous list and its section headers on screen, so the user sees countries that do not match. An empty result should show an empty list. The section index should also track the visible, filtered items.

Right now publishResults only replaces visibleItems and calls rebuildSections when results.count is greater than zero. The comment even says an empty result keeps the old list and headers. So a query with no matches still shows the last non-empty result, which is wrong. I'll change the guard to check results.values for null instead. That way an empty list is accepted and sections get rebuilt from it. A null value, if performFiltering ever returns one, still leaves things alone. The comment needs rewording to match. After the branch, the data set is still invalidated.

In getPositionForSection I'll read from visibleItems directly rather than going through getItem. getItem probably indexes the same list, but reading visibleItems makes sure the section scan uses the filtered data it is bounded by, through getCount, which probably also comes from visibleItems. That needs a quick check. A test should show that a filter with no matches leaves getCount at zero with no sections. It should also show that getPositionForSection returns -1 on an empty list and returns filtered positions after filtering.